The injection factories, including the one that builds CreditStore, are written against opaque, unclear types: d.b.b_2, e.a.a_2, methods named a(), and a null check called as a.p.u.a. That makes the dependency wiring hard to read and hard to connect to the Dagger API. The factories should be expressed in terms of the standard Dagger and javax.inject types. Behavior should stay exactly as it is.

Today CreditStoreProviderFactory implements d.b.b_2 and holds two e.a.a_2 handles, one for SharedPreferences and one for SharedPreferences.Editor. Its a() method pulls both values through a(), throws null if rootModule is null, builds a CreditStore from the editor and the preferences, and then passes it to a.p.u.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory exactly, but nothing in the names says so.

I'll make it implement dagger.internal.Factory and type the two fields and constructor parameters as javax.inject.Provider. Both the override and the calls on the providers become get(), and the null check becomes Preconditions.checkNotNull with the same message text. Every other factory (EditorFactory, PreferencesFactory, ContextFactory, NotifierProviderFactory and the rest) gets the same treatment. They all have to move together, because several of them are handed to others as providers, and a partial switch would leave mismatched types. Callers that construct these factories or call a() on them probably need updating as well; that still needs a check across the project.

The rootModule null guard, the order of the CreditStore constructor arguments (editor, then preferences) and the message string all stay as they are, so a test should pin those down. It should confirm that get() returns a CreditStore built from the provided editor and preferences, and that a null rootModule still throws.